The progress database holder still talks to the database layer through unclear single-letter names: a driver type called d_2, a parameter type b_2, and calls like c(), b() and g(). It also imports adapters from places that no longer fit the project layout. The code is hard to read, and it will not compile once the generated database classes and column adapters move. I want the holder to use the SQLDelight Android driver and the database companion's readable public API, while keeping the per-user database file, the upgrade to version 5 and the error callback exactly as they work now.

Right now `openDatabase` gets the Android context from `AppEnvironment`. If the context is null, it reports "Android context not initialized" to the error callback through `function12.g(...)` and returns. Otherwise it builds a driver of type `d_2` from the factory's schema, the context and the file name `userId + ".db"`. It then creates the `ProgressDatabase` with the column adapters, and the sequence rollup adapter gets the same string-list adapter for all four columns. `migrateToVersion5` reads the stored version with `getCounterQueries().get().c()` and treats any exception as 0. It calls `factory.getSchema().b(driver, i, 5)` and then writes 5 back. The behaviour is sensible, but `c`, `b`, `g`, `d_2` and `b_2` do not say what they do.

The root problem is the naming, together with where the types live. The column adapters are now nested in their table classes under `app.progress5`. The list and map adapters live in `app.adapters`. The database's static entry point is `ProgressDatabase.COMPANION`, of type `ProgressDatabase.Companion`, not a separate `ProgressDatabaseFactory`. So I need to fix the imports and map each unclear call to the API it stands for. The stored-version read becomes `executeAsOne()`, the schema upgrade becomes `migrate(driver, from, to)`, and the error callback becomes `invoke(...)` on the `Function1`.

For the driver, I could keep the nine-argument call with its null placeholders and the bitmask 120. The old comment says that mask leaves the last four arguments at their defaults. I'd rather call the three-argument `AndroidSqliteDriver(schema, context, name)` constructor. It says the same thing, that the open helper factory, callback, cache size and backup directory keep their defaults, and it doesn't depend on a hidden default-argument mask. I'll reword the comment to match. I'll also widen `migrateToVersion5` to take a `SqlDriver`. The schema's `migrate` only needs the interface, and the local variable in `openDatabase` stays the concrete `AndroidSqliteDriver`.

The edge cases have to keep behaving the same. An empty or missing counter row should still end in the catch and give version 0. `executeAsOne` probably throws when no row exists, so a fresh database goes through the full 0→5 path as before. When the stored version is already 5, the call becomes `migrate(driver, 5, 5)`, which should do nothing, and the counter is rewritten to 5. The null-context path must still call only the error callback and never `function2`. The file name still has to come from `progressConfiguration.getUserId()`, so each user keeps a separate database.

Other code has to agree with this. `ProgressDatabase` needs a `COMPANION` that exposes `getSchema()` and a `newInstance` with the same adapter order used here. The nested adapter classes and the `app.adapters` package have to exist with the same constructor shapes. The rest of this class probably declares fields such as `listOfStringAdapter` and `mapOfStepProgressAdapter` with the old `na.` types. Those fields and their initialisation need a look, so they resolve to the new imports. Any other caller that uses `ProgressDatabase.factory` or `ProgressDatabaseFactory` also needs updating.

A test should open the database for a user on a fresh install and check three things: the file is named after the user id with ".db", the counter reads 5 afterwards, and the success callback receives a working `ProgressDatabase`. A second open should start from 5 and leave the data in place. With no context set, the test should check that the error callback gets a `RuntimeException` with the "Android context not initialized" message and that the success callback is never called.